The AspectRatioImageView constructor reads its styled attributes by bare numeric positions (0, 1, 2, 3). Nothing ties those positions to the attribute names, so the reads are hard to follow. They also silently break if the declare-styleable ever gets reordered or gains an entry. The constructor should read each attribute by its name, with the same defaults and the same behaviour as today.

Right now the constructor pulls the mode bit flag from index 0 and masks it with 1 and 2 to set useWidthRatio and useHeightRatio. It reads the parent resource id from index 2 and the width and height multiples from indices 3 and 1, defaulting to -1 and 1.0f. A comment has to explain which index means what, and that is a sign the numbers say nothing on their own. These indices only match because of how aapt happens to order the styleable entries, probably alphabetically: aspectRatioMode, heightRatio, limitParent, widthRatio. Any rename or new attribute would quietly shift them.

The generated constants R.styleable.AspectRatioImageView_aspectRatioMode, _limitParent, _widthRatio and _heightRatio already exist for exactly this purpose, so I'll use them instead of defining local constants that would drift the same way. The defaults and the bit masks stay the same, so behaviour doesn't change. I'll trim the comment that mapped indices to meanings, since the names now carry that. A test should inflate the view with each mode value (0, 1, 2, 3) and check both flags. It should also set distinct width and height multiples and a parent id, and confirm each lands in the right field, so a swapped width/height read would be caught.